In the search results screen, each change to the search text attaches a new observer to the lesson list. If the same list ends up observed more than once, observers can stack up. Results then get delivered repeatedly and the adapter does redundant work. Each search should leave exactly one observer on the current results list.

Right now, on each search text change the handler builds a filter bundle and removes this view's observers from the previous paged list. It then replaces the list via setLessonItemsPagedList(loadLessons(filterBundle)) and observes the new list with a fresh LessonsObserver. The cleanup only touches the old list. If loadLessons hands back a LiveData that already carries this view lifecycle's observer, for example a cached instance for a repeated query, a second LessonsObserver gets stacked on it. Each emission would then be handled more than once.

I could make loadLessons always return a fresh instance, but that lives in the view model and may be relied on elsewhere. It is simpler to also call removeObservers(getViewLifecycleOwner()) on the newly set list right before observing it. That guarantees one observer per list whatever the view model returns. The existing removal from the previous list stays as it is, and I'll reword its comment to match the new one. A test should change the query repeatedly, including back to the same text, and check that the current list has a single active observer and receives each result once.